The Active Directory login for IP1 has two problems. The split GUID is wrong: the second part drops the last hex digit of the objectGUID, so it is 15 characters long instead of 16. The LDAP search result enumeration is also never closed, so resources can leak on every login. Both parts should carry all 32 digits, and the enumeration should always be released.

Today createSeparatedUuid hex-encodes the 16-byte GUID into 32 lower-case digits. It takes substring(0, 16) as the first part and substring(16, 31) as the second part. Because the end index is exclusive, the second part holds only 15 digits and the last character is lost. The comment on it says digits 16 to 30, and the field comment in SeparatedUuid says 17 to 31, so both describe the truncated value. The fix is substring(16, 32). The existing length check of at least 32 already guarantees that index is valid. Both comments need to say 16 to 31 (zero-based) and 17 to 32. Anything that already stored or compared the 15-character second part probably needs a look, since values will now be one digit longer.

In the search method, answer is declared without a value and assigned inside the try. The catch logs and swallows the exception, and nothing ever closes the NamingEnumeration. I want a finally block that calls LdapUtils.closeEnumeration(answer). Closing only on the success path would still leak when an exception hits partway through, so finally is the right place. That means answer has to start as null, and the close call has to tolerate null, which is probably why LdapUtils is the better choice over a bare close. A test should pin down that a known 16-byte GUID yields two 16-character upper-case parts whose concatenation equals the full hex string.